The date-and-time picker listener in app.notes.ui holds its state through opaque types, X_2 and c0_2 from package P. This makes it hard to tell what it holds or how it fits with Compose. We want it, and the related dialog and composable helpers, to reference the real Compose runtime and Kotlin types, so the code reads clearly and can be maintained without guessing.

DatePickedListener keeps three pieces of state. dateState and showDialogState are typed X_2, and timeMillisState is typed c0_2. In onDateSet it copies them into locals and builds a TimePickedListener with the picked year, month and day. The comments already describe the behavior: dateState is not written here, so cancelling the time dialog drops the picked date, and the theme is taken from Configurator.darkThemeState when the dialog opens.

From how the values are used, X_2 is probably Compose's MutableState and c0_2 is probably MutableLongState. The timestamp is a long, and TimePickedListener reads calendarState through an R0_2-typed local. So I am retyping the fields, the constructor and the locals to MutableState and MutableLongState, and importing them from androidx.compose.runtime. I am not wrapping or converting anything, so the object identities and the logic stay exactly as they are.

This cannot be done in one file. The TimePickedListener constructor must accept the same types. The sibling classes that pass these states around also need updating: DialogCancelListener, ResetOnInvoke, ActionDispatcher, IntParamContent and TextSectionContent. They move to Function0, Function2, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags, so everything compiles against one set of types. Callers that construct these listeners probably need a look too.

I am deliberately leaving the cancel-drops-date behavior alone. This change is a type cleanup, not a behavior change.

A test should pin down that onDateSet still hands the same state instances and the picked year, month and day to TimePickedListener. It should also check that the dark theme flag still selects the theme id when the dialog opens.